When an aggregation over relation values has no operands and the operator defines no identity element, the server needs to report which operator is at fault in error 309. Every operator implementation, including the length operator, must be able to describe itself by a readable signature for this.

Today the length operator implementation reads the argument buffer's length prefix with a relative getInt and wraps it as an int value. It does not say which operator it is. The new aggregation value source, when asked for an empty buffer, asks the operator for its identity element. If it gets NoIdentityElementException, it raises DbmsRuntimeException 309 with the operator's signature as the message parameter. For that to compile against every implementor, the interface probably gains a getSignature method. Each implementation, this one included, has to provide it.

I return the simple class name, the same as the sibling implementations (LUID, the equality, comparison and THE_ operators). That keeps the message stable without building a full type-based signature here. The executeOperator parameter also becomes a raw LinkedList, to match the interface as it now appears in LUID. The body still casts the first element to ScalarValueBuffer, so its behaviour stays the same. A test should check that getSignature returns the class's simple name, and that the length result is unchanged.